The wallet history screens and the product and brand adapters look up layouts, view ids, strings, colours and drawables through an `AppResources` indirection instead of the generated `R` class. This is unlike standard Android code, makes the screens harder to read, and keeps the code tied to a lookup layer that the rest of the project is moving away from. The debit history fragment should reference its layout, ids and label strings directly. Its on-screen behaviour must stay exactly the same: one card per debit with order id, date, amount and description. Missing or malformed data should be handled as it is today.

`DebitHistoryFragment.onCreateView` inflates `fragment_debit_history` and finds `debit_history_layout`. Then, for each entry in the "debits" array, it inflates a `debit_wallet_history_layout` CardView, fills `order_id`, `order_date`, `order_amt` and `order_description`, and adds the card to the LinearLayout. All of those lookups go through `AppResources.Layout`, `AppResources.IdRes` and `AppResources.StringRes`, and the `order_id` and `date` labels are prefixed to the values. The same pattern is being replaced in `CreditHistoryFragment`, `ProductAdapter` and `BrandAdapter`. So this is a consistent move to `R.layout`, `R.id` and `R.string`, not a one-off.

I am swapping each reference for its direct `R` equivalent one for one. I am not moving the lookups into a helper, because the goal is to drop the indirection, not to re-wrap it. Behaviour has to be identical. The label formats stay "order id + space + value" and "date + ': ' + value", and debit cards still have no status line. The JSONException handling does not change either: a missing "debits" key yields the empty layout, and a bad entry stops the loop while earlier cards remain. I need to confirm that every resource name used here exists under the same name in `R`. That includes `debit_wallet_history_layout` and the shared `order_*` ids. I also need to confirm the fragment imports the app's `R` and not `android.R`. Once all callers are converted, `AppResources` probably becomes unused and still needs a look. The `request` to `sendRequest` rename in `ProductAdapter` belongs to the wider change, so I should check that `ApiRequest` matches it.

A test should inflate the fragment with sample debit data and check the card count and the exact text of each field. It should also cover a payload with no "debits" key, and one where a later entry lacks a field, so that only the earlier cards appear.